The adhan reminder time is lost or mangled today. When a snoozed adhan schedules its one-time reminder, the settings repository writes the timestamp, cut down to an int, into the reminder-audio id. The exposed time flow reports the first adhan that has a reminder enabled, not when the reminder rings. The chosen place also comes back with no district name or city. The alarm tests miss all of this because they read and write the test app's own state. The repository should report the real reminder timestamp and the named district, and the tests should check it.

Right now the settings repository's setReminderTime takes a millisecond timestamp, casts it with toInt() and stores it as adhanReminderId inside the adhan settings. That overwrites whatever reminder audio was chosen and keeps a truncated number that is not a time. On the read side, timeFlow maps settings to AppTimes holding an AdhanType: the first key of the alarms map whose status is enabled. Nothing that reads timeFlow can learn when the reminder is due. The coordinate flow builds a District from the stored districtId and lat/long, with an empty name and city id 0, so the place always loses its label.

The cause is that SettingPreferences has no field for a reminder timestamp, so the old code pushed it into the nearest slot it had. I don't want to reuse adhanReminderId, because it means something else and an int cannot hold epoch milliseconds. Adding a persisted field would mean changing the preferences model and its serializer. For now I'll keep the timestamp in a MutableStateFlow<Long?> owned by the repository instance, and change AppTimes.reminder to Long? so timeFlow emits it directly. This means the value lives only as long as that repository instance. I'll say so in the doc comment so nobody expects it to survive a restart.

For the place, AdhanTimeProvider already queries location_districts to find the nearest district. I'll move that query into a shared private helper that takes the clause to append after the table name and returns null when no row matches. findDistrict keeps its checkNotNull with "no district is stored", and getDistrict(id) looks a district up by id. The coordinate flow then asks for the stored districtId and fills in the name and cityId when a row exists. When the id is null or not stored, it still falls back to an empty name and 0, and the lat/long still comes from storage, so callers that only need the coordinate behave as before.

The alarm tests need to go through the repository instead of the test app's own state. Today they assign app.place.value a hand-built District, set app.settings.value through AlarmTestApp.setting with AdhanAlarmStatus, and read app.reminderTimes.single(). I'll give the test app setPlace(Coordinate) and setAdhans(enabled, reminders), which write into the datastore using DataStoreAdhanAlarmStatus, and drop the District and AdhanAlarmStatus imports from the test. setPlace only gets a coordinate, so the test place may well have no stored district, which is exactly where the unnamed fallback applies. The AlarmTestApp helpers themselves still need writing, and I should look for other callers of timeFlow or AppTimes.reminder that still expect an AdhanType.

The snooze test should pin down that the reminder alarm's triggerAtTime equals settingRepository.timeFlow.first().reminder. That proves the full Long reaches the repository unchanged. The scheduling test should get Isha's time from settingRepository.coordinate.first().coordinate, so the scheduler and the assertion read the same stored coordinate. It should also still check that every alarm falls within the next day and that only the enabled Fajr adhan and the Isha reminder are scheduled. The receiver test keeps its far-away place so that a late Dhuhr broadcast rings nothing, with the place now set through setPlace.

Reading flows with first() inside runBlocking is enough here. Each test needs one current value, and the datastore write has to be visible before the worker or service runs, which setPlace and setAdhans should ensure by completing their writes before returning.